The quick-register red-packet dialog spells out the fully qualified package path of BaseService each time it reads the user agreement address, in both the log call and the intent extra. This makes the click handler noisy and inconsistent with the file's other imports. The class name should be used on its own, with no change in behaviour.

In XxRegisterQuickDialog_redpacket, the tvAgreement click listener logs BaseService.USER_AGREEMENTURL under the "xinxin" tag. It then starts XxCommonWebActivity with that value in the "url" extra. Both references use the full com.zennolio.gamesdk.net.service path, while every other type in the file comes in through the import block. The cause is a missing import, so I am adding one for com.zennolio.gamesdk.net.service.BaseService next to the other net imports. Then both call sites can use the short name. The same kind of cleanup goes into WebJs, where TAG is declared as java.lang.String instead of plain String.

Before adding the import, I need to make sure no other class named BaseService is imported or declared in this file, or the short name would clash. The change is purely at compile time. The log text, the intent target and the extra key stay the same. No test is really needed beyond confirming the project still compiles and that tapping the agreement link still opens the web activity with the same address.